The app-limit dialog's page fade effect is wired through an unclear local interface, `o0.i_2`, with a method named `f`. The dialog should plug into the standard ViewPager page-transform mechanism, so pages fade by distance from centre in the usual, readable way.

`AppLimitDialogs` implements `o0.i_2`, and its `f(view, position)` sets `view.alpha` to `sqrt(1 - |position|)`. That is fully opaque at the centre, about 0.71 at ±0.5, and transparent at ±1. The behaviour is exactly what a ViewPager page transformer does. Routing it through an oddly named interface hides that, and it ties the pager setup to a type nobody can read. I'll have the class implement `androidx.viewpager.widget.ViewPager.PageTransformer` directly and rename the override to `transformPage`, leaving the alpha formula unchanged.

The signatures match (View, Float), so the body stays as it is. I still need to check where the class is passed to `setPageTransformer`. Anything that expected an `o0.i_2` or called `.f(...)` has to change, and the old interface may then be unused. The comment covers -1 to 1. A value of |position| above 1 would make the sqrt argument negative and give NaN, so I should confirm the pager never passes such values before relying on this. A test should assert alpha values of 1, about 0.71 and 0 at positions 0, ±0.5 and ±1.